Several screens reach the same Compose helpers under different owner names. Background drawing goes through UiHelpers in some places and ModifierUtils in others, and typography and padding have the same split. Call sites should use one consistent owner per helper so the code stays readable and doesn't drift further apart.

In TvComponents, the clickable surface clips modifier2 to measurer2 and then fills it with colour j using PaddingUtils.defaultShape. That fill is drawn through UiHelpers.background, while nearby code such as MediaUiHelpers and ProfileEditContent already calls ModifierUtils.background with the same argument order. The cause is inconsistent naming for one operation. So I only switch the owner to ModifierUtils.background and keep the argument order: the clipped modifier, then the colour, then the shape. Clipping still comes first, and action3 and action still reach combinedClickable unchanged.

This has to be done across the project, not just in this file. RowContentLambda and ProfileScreensKt need the same background change. ProfileScreensKt should also move from Closeables.padding to PaddingUtils.padding. TypographyLocals.localTypography becomes TypographyKt.localTypography, and the layout helper names in ProfileEditContent get aligned the same way. I still need to check that nothing else references UiHelpers.background. A compile plus one existing screenshot or UI test of the card background is enough to confirm the rendering is identical.